The string-lookup helper in `app.appsettings` is imported everywhere as `StringUtils2`. The "2" suffix is unclear and makes the helper look like a leftover duplicate. A similar suffix appears on `app.model2.Resource`. Every caller, including the message bubble menu handler, share helpers, purchase screens and the device bind view model, should reach the helper under the plain name `StringUtils`, and `Resource` under `app.model`. The aim is one obvious name that new code can find, with no change to the text users see in menus, toasts or validation messages.

In the message item event handler, every bubble menu label is fetched through `StringUtils2.getString(AppHolder.context, R.string.…)`. That covers resend, copy, recall, translate, the speaker toggle, forward, delete and favourites. The failure toast for a translation request uses the same call. Other modules use the same helper in its three-argument form, passing a second looked-up string as a format argument for the "not installed" toasts. `BindScanViewModel` uses it for its validation messages. The helper itself works; the problem is only its name.

The suffixed name makes readers ask whether a `StringUtils` without the suffix also exists, whether it behaves differently, and which one new code should pick. `app.model2.Resource` has the same problem. I want a single canonical `StringUtils` in `app.appsettings`, with every import and call site pointing at it.

I could add a typealias or a thin forwarding object so that old call sites keep compiling. That would leave both names in use and keep the confusion I am trying to remove. A direct rename at each call site is mechanical and easy to review, and the compiler will flag any reference I miss. So I will rename the declaration and update every import and qualified call. For `Resource`, I will update the imports to `app.model`.

Behaviour must stay identical, so I will not touch the arguments. Each call keeps `AppHolder.context` (or `requireContext()` in `MemberPurchaseFragment`), the same resource IDs, and the same format arguments. In this file, the speaker label still picks `im_chat_speaker_on` or `im_chat_speakeroff` based on `AudioSettings.isSpeakerOn()`. The menu conditions around each `addItem` stay as they are. Before renaming, I need to check whether a `StringUtils` already exists in that package. If it does, I must confirm its `getString` overloads have the same signatures, including the variant with format args, or the three-argument calls will resolve differently or stop compiling. Kotlin callers can also be affected by whether the helper is an `object` or uses `@JvmStatic`, so that needs a look too.

The rename spans many files beyond the ones I am editing by hand. I will search the whole project for `StringUtils2` and `model2` so that no stale import survives. That search should include Java sources and any reflection or ProGuard rules that mention the class by name. Module boundaries matter as well. The common, store, device and IM modules all import from `app.appsettings`, so the renamed class must be visible from each of them.

For tests, a successful build of all modules is the first check, since an unresolved reference is the main failure mode. Beyond that, a small unit test should confirm that `StringUtils.getString(context, id)` returns the same text as `context.getString(id)`. A second case should check that the format-argument form substitutes the inner string, for example that the "not installed" message includes the WeChat label. A quick manual long-press on a failed text message should still show the Resend, Copy and Delete labels unchanged.